The dependency factories in app.di, including RepositoryFactory, are written against an in-house lambda base and scope type. The container calls them as standard Kotlin two-argument functions with a Koin Scope. They need to match that contract so their definitions can be registered and invoked without adapters or cast failures.

Today RepositoryFactory extends ArityLambda, implements TwoArgFunction, and in invoke casts its first argument to DependencyScope before resolving AppScope and the other ListAdapterFactory inputs. If Koin hands the factory an org.koin.core.scope.Scope, that cast fails, and the class is not a kotlin Function2 at all. So I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and cast the scope argument to Koin's Scope. I'm doing the same to the sibling factories (HandlerFactory, NotifierFactory, PreferencesFactory and others) so they all share one shape.

In this file I'm leaving the parameters cast as DefinitionParameters and keeping the scope.resolve(null, ClassKeys.of(...), null) calls. Some siblings move to ParametersHolder and get with a Kotlin class instead, so I still need to check that resolve and ClassKeys work on Koin's Scope. A test should invoke INSTANCE with a real Koin Scope that holds AppScope and the other inputs, and confirm it returns a ListAdapterFactory without a ClassCastException.